The customers screen is not wired up properly. The "add customer" action in the toolbar does not reliably show up or get handled. Re-selecting the Customers tab should scroll the list back to the top. The search box's debouncing depends on a set of one-off helper classes. The screen also still reads customer row taps through an old action type that no longer matches what the customer list adapter sends. The screen should show and handle its menu item, react to the tab, debounce search input sensibly, and open the right sheet for a row tap or a "more" tap.

Right now `onCreate` reads the `userStatus` nav argument and seeds `filterQueries`, but never says that the fragment has an options menu. `onOptionsItemSelected` is declared as returning `void`. The framework method returns a boolean, so this is probably not a real override at all. When it is called for `R.id.add_customer`, it never tells the host that the item was consumed, and other items are never passed on. I will call `setHasOptionsMenu(true)` in `onCreate` and make the handler return a boolean. It returns true after navigating to `AddCustomerActionArgs` and falls through to `super.onOptionsItemSelected(item)` otherwise.

The adapter now types its callback as `Function1<CustomerActions, Unit>`. The "more" button now sends `CustomerActions.CustomerOpenAction` directly. The fragment's `CustomerActionHandler` still casts to the older `db.CustomerAction` and its nested classes, so the cast would fail at runtime. I will switch the handler to the new sealed `CustomerActions` in the `actions` package. The branching stays as it is: `CustomerSelectedAction` leads to the customer info sheet, and `CustomerOpenAction` leads to the customer actions sheet. Anything else still throws `NoWhenBranchMatchedException`. The sealed class has only those two subclasses, so the throw should be unreachable.

For the tab, the observer on `MainViewModel.selectedTab` goes through a generic `LiveDataObserver(this, 1)`. An integer picks the behaviour, which makes it hard to read. I will inline it as a lambda that calls `smoothScrollToPosition(0)` on `rvCustomers` when the value is `Tabs.CUSTOMERS`. One edge case: LiveData hands the current value to a new observer. If Customers is already the selected tab when the view is created, the list will scroll to position 0 right away. That is harmless on a fresh or empty list.

Search input goes from `SearchQueryListener` into a `MutableLiveData`, then through `asFlow`. After that it passes a `DebounceOperator` built on a `DebounceTimeout`, and then a `SearchFlowMapper`, before `distinctUntilChanged`. What timeout and mapping those helpers apply is unclear from here. Rather than keep that chain, I will use the stock `FlowKt.debounce(queryFlow, 500L)` and keep `distinctUntilChanged` after it. Only the last query after 500 ms of quiet gets through, and a repeat of the previous query is dropped. The `asLiveData` conversion with its 5000L timeout and the `EventObserver` stay as they are. With the custom debounce pieces and `LiveDataObserver` unused here, their imports go. Whether other screens still use those classes needs a look before anything is deleted.

The call `setupRecyclerView(rvCustomers, adapter, false, 6)` passes an extra numeric argument. I will call it with just the recycler, the adapter and the flag. I should check the helper's current signature in `ViewUtils`, and check that no spacing or paging behaviour tied to that argument is lost. The adapter's move to a generic `BaseListAdapter<Customer, CustomerViewHolder>` should not need changes here beyond the action type.

Tests should pin down four things. Selecting the add-customer item returns true and navigates with the `R.string.add_customer` title, and an unrelated item is passed to `super`. A burst of query changes inside 500 ms produces exactly one emission, of the last value, and an identical follow-up query produces none. Setting `selectedTab` to `Tabs.CUSTOMERS` scrolls the list to the top, while other tabs leave it alone. Each `CustomerActions` subclass routes to its own sheet.